The charging screens talk to each other over EventBus with bare integer codes: 3, 6, 8, 11, 18, 28 and so on. Nothing in the code says what a number means, so readers rely on scattered comments such as "code 11 is the scan result". A typo or a reused number would send an event to the wrong handler without any warning. I want every sender and subscriber in the charging flow to refer to each event by a readable, shared name. Behaviour must not change, and the numbers the codes carry must stay exactly the same.

Right now ChargeFragment.event switches on MessageEvent.getCode() with literal case labels. 3 rebinds user info and reloads the charging order list. 14 only rebinds user info. 11 is the scan result, looked up after a 600 ms wait. 18 is a site picked on the search screen, 16 a location fix, 1 a newly granted location permission, 6 the charge bill, and 28 the pre-recharge bean. 27 is a shake, 7 and 21 both reload the order list, and 8 opens the charging screen after payment. The fragment also posts 25 from the "去租车" button. Several other classes post or listen with the same numbers: ChargingActivity listens for 6 and posts 21, ConnectChargerActivity and PreRechargeDialog post 28, SearchChargeActivity posts 18, and ScanChargeActivity passes 11 into initScan.

The problem is that a number only has meaning through the comments next to it. Sender and receiver can drift apart, and nothing catches it. I'll refer to each code through a named constant in the shared EventCode holder in the data package, and import it wherever these events are posted or handled. I still need to check whether EventCode already defines every name I need or needs new entries. The names I plan to use are EVENT_GOTO_RENT_BIKE, EVENT_LOGIN, EVENT_REFRESH_AUTH, EVENT_SCAN_CHARGE_SITE, EVENT_SEARCH_CHARGE_SITE, EVENT_RECEIVE_LOCATION, EVENT_GET_LOCATION_PERMISSION, EVENT_SHOW_CHARGE_BILL, EVENT_START_PRE_RECHARGE, EVENT_SENSOR_SHAKE, EVENT_START_CHARGE_NOTIFY, EVENT_END_CHARGE and REFRESH_PAY_SUCCESS.

An enum would read nicely, but MessageEvent is built with an int code, and initScan takes an int as well. Switching to an enum would mean changing MessageEvent, every poster across the app and the scan helper, all in one step. Keeping int constants means only the literals change, and any place I don't touch still interoperates, because the values are identical. One constraint: the switch in ChargeFragment needs compile-time constants as case labels. Every entry must be a static final int with a literal value, not something computed at runtime.

The main risk is a constant whose value differs from the literal it replaces. That would silently reroute an event. Each value must equal the old number exactly: 6 for the bill, 28 for pre-recharge, 21 for end charge, 8 for pay success, and so on. There is a small built-in safety net: if two constants used as case labels share a value, the switch fails to compile with a duplicate case label. The 7/21 fall-through must stay a shared branch. The 16 branch still returns early on a null location, and the 27 branch still returns early when AppInfo.isCanShowShake is false. None of that logic changes.

Other parts of the app probably still post or receive some of these numbers as literals, for example whatever posts 3, 14, 16, 1, 27, 7 and 8, and whoever handles 25. Those need a look. Because the values match, they keep working even if I don't convert them now, but converting them is the point. A few comments still talk in numbers, like "event 8 later opens the charging screen", "Event code 6 signals that charging ended" and "Code 11 is the scan result". They stay correct, and I may reword them to use the names.

For tests, I want a check that each constant equals the number it replaces, so a later edit can't quietly shift one. I'd also like a subscriber-level test: posting EVENT_START_PRE_RECHARGE with a bean that doesn't need recharge should start charging, and posting REFRESH_PAY_SUCCESS should open the charging screen only when the stored bean needs recharge. That shows the routing is unchanged.